Java code such as the asset API cannot call `RateDataManager.getInstance()` the way it calls other singletons. The Kotlin managers only expose their shared instance through the companion object. Java callers should reach each manager's single shared instance and its current crypto name and rate with plain static and getter calls.

Today `RateDataManager` keeps its singleton in a companion `val instance` backed by a synchronized `lazy`. Kotlin callers write `RateDataManager.instance`. Java only sees `RateDataManager.Companion.getInstance()`, so a Java call like `RateDataManager.getInstance().getCurrentCryptoName()` does not compile. The same is true for `ContractUserDataManager`, `SearchDataManager` and `ContractConfigManager`.

`@JvmStatic` alone on the property is not enough. I also want an explicit static `getInstance()`, and that would collide with the property getter's JVM name, which is `getInstance`. So I rename the getter to `lazyInstance` through `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the lazy value. Kotlin's `instance` keeps working and the lazy, synchronized creation stays as it is.

I am also turning `getCurrentCryptoName()` and `getCurrentRate()` into the read-only properties `currentCryptoName` and `currentRate`. Java still sees the same getter names. Kotlin call sites that use the function form probably need updating to the property form, and I'll check for them.

A test should check that the static `getInstance()` and `instance` return the same object. It should also check that `currentCryptoName` and `currentRate` still return the token name and the rate kind's name.